Starting a new game after playing a long session leaves the intro's slot 1 event timer set from the old game's clock. The intro then waits far too long or stalls. The timer should count from the fresh game's clock, so the opening sequence runs on time whatever came before.

In GameLogic's new-game setup, Unit.eventTimes[1] is set to GameData.gameTime + 333L, and only afterwards is GameData.gameTime reset to 540000L. The comment there even says the timer is computed before the reset. After a late-running game, gameTime is large, so the slot 1 timer lands far ahead of the new clock and the intro waits on a deadline that belongs to the old game. The fix is to reset gameTime to 540000L first and then derive the timer from it. I prefer that over hard-coding 540333L, because the timer stays tied to whatever the start clock is, and it keeps the intent readable. The comment needs rewording to match.

In NewGameTest's opening-choice test I'll set gameTime to 5000000L before choosing the opening. Then I wait for the game to leave phase 20 and assert that eventTimes[1] is at most 540333L, which fails with the old ordering.